The about dialog builds its text through a string helper class, and so do several other classes. For the version label it uses a three-part concat helper, and it builds the credits block by appending one line at a time through another helper call. Plain string concatenation would do the same work. The wrappers make simple text assembly harder to read, and they tie these classes to a helper dependency that gives them nothing extra. The text shown in the dialog must stay exactly the same.

In AboutDialog the version text is built with StringUtil.concat3("Version: ", version, " "), and only when version is non-empty. The comment there explains that the label and the trailing space appear only when a version name exists. The special-thanks text starts as an empty string. It then passes through nine StringUtil.concat calls, each adding a fixed line that ends in a newline: an "Icon Design:" header, the icon designer, a "Translation:" header and six translator lines. None of these calls does anything a plain Java string operator can't do. The only reason this file imports strings.StringUtil is for these calls.

I'll write the version line as a plain "+" concatenation inside the same length check, so the empty-version case still produces no bare label. Each credits line becomes a "+=" on specialThankText, in the same order and with the same literals, including the \u2022 bullets and the two-space indent. I'm keeping the line-by-line shape rather than folding it into one large literal. The comment says the text is built as fixed lines, and that shape keeps adding or dropping a translator easy to follow. I'm also not swapping in a StringBuilder. For a one-off dialog built from a few constants, "+=" reads more plainly and behaves the same. Once no call is left, the StringUtil import goes.

The same cleanup applies to other classes that build text this way. SeriesData builds its number format pattern by joining pieces, and MoneyRowController assembles its missing-properties message and compares mode values through Helpers.isSame. Whether StringUtil still has callers elsewhere needs a check before anyone removes it. A test should pin the exact dialog text: a version name gives "Version: " plus the name plus a trailing space, an empty version gives no label, and the credits string matches byte for byte, with the final newline included.